The paid amount report stays empty: its list never shows paid payments, and its Excel export does not read the app's real database. The lead and pending reports export from the wrong database too. The paid report should list its rows like the pending report does, without the pending report's Submit action. Every report export should contain the app's data.

In PaidAmount_Report, onCreate passes leadsListAdapter to lv_Lead.setAdapter, but the field is probably still null at that point. The only adapter that fits, ApidAmountListAdapter, takes a PendingAmount_Report in its constructor, because its Submit button calls SaveCreditAmounts. So the paid screen cannot create it. I could copy the adapter into a paid-only class, but that duplicates all the row binding. Instead I'll widen the constructor to accept any Activity. Submit (Rl_Submit) will only become visible for unpaid Credit rows when mContext is a PendingAmount_Report, and the click handler will cast to that class. getSystemService works the same for any Activity.

Each report's export builds SQLiteToExcel from its own hard-coded file name: "DemoComputer.db" here, "AcmeShop.db" and "ExampleShop.db" in the others. These probably don't match the database the app writes to. All three should use DataBase_Class.DATABASE_NAME, and the comments should stop naming a file. A test should open the paid report from the dashboard and check that its rows appear with no Submit button. It should also export and confirm the workbook contains those rows.